The dimension conversion calls into ChartConstants across the UI code pass the unit as a bare integer: 3 for density-independent pixels and 1 for raw pixels. The trace window is one example. It sizes its minimum dimension, its default width and height, its screen-edge offset and its resize-handle touch margin this way. Nobody reading `toPixels(150.0F, 3)` can tell which unit is meant without looking up the numbering, and a wrong digit slips through review. I want every such call to state its unit by name, with no change in behaviour.

In this window, `MIN_SIZE`, the default `windowWidth` and `windowHeight` read from preferences, the 15-unit margin subtracted from the display size to place the window, and `iMargin` for the resize handle's enlarged touch rectangle all call `ChartConstants.toPixels` or `applyDimension` with the literal 3. Elsewhere the same helpers get 3 or 1, for example in `convert`, `fromUnitX`, `convertWidth` and `toPixelsWithMetrics`. The numbers work, but they carry no meaning at the call site. The only clue to what 3 means is comment text, such as the note in the pie chart code about "factor 3", which reads as if it were a scale factor rather than a unit code.

The fix is to give the codes names on ChartConstants, `DP` for 3 and `PIXEL` for 1, and use those names everywhere. I considered an enum. It would change the helpers' signatures and ripple into every caller and into whatever passes a table's `getDisplayUnit()`, which is probably an int from the same numbering. Named int constants keep the existing API and make no change to the values computed. I'll also reword the pie chart comment so it speaks of dp conversion, not a factor.

The risk is mapping a literal to the wrong name. Each constant has to equal the literal it replaces: `DP` must be 3 and `PIXEL` must be 1. I'll check the numbering against how the conversion helpers interpret the unit argument before settling the names. In the table column code, `convert(width, 1, getDisplayUnit())` means raw pixels, and `toPixels(newWidth, 3)` means dp, so both names appear there. The wheel view uses 1, which becomes `PIXEL`, not `DP`. I'll sweep the remaining callers, including the map field's `fromUnitX` and `fromUnitY`, the popup arrow size, the PDF and fast-scroll text sizes, and other files, for any literal I'd otherwise miss.

Because the constant values match the old literals, the computed sizes should be identical. A small test should pin down `ChartConstants.DP == 3` and `ChartConstants.PIXEL == 1`. It should also check that `toPixels(150.0F, ChartConstants.DP)` returns the same value as with the literal under fixed display metrics. That guards against someone renumbering the constants later.